Restarting a Taeyeon worker right after asking it to shut down can stall. start() holds the object's monitor while it waits up to two seconds for the old thread to end, so a worker parked in a wait on that same monitor can never wake and finish. The old thread should be able to exit during that grace period, and the restart should then go through cleanly.

Right now start() is a synchronized method. When callShutdown is true and isRunning is still set, it calls thread.join(2000) and then thread.interrupt(), all while holding the lock on this. The worker probably waits on this monitor (the trailing notifyAll suggests so). Even if it is woken, it must take the monitor back before it can leave wait(), and start() keeps that monitor for the whole join. So the join nearly always runs the full two seconds, and only the interrupt ends the old thread. I want the join to happen without the lock held. My plan is to take the monitor briefly to check callShutdown and isRunning and copy thread into a local, release it, then join and interrupt that local reference. After that I take the monitor again for the state changes: clearing callShutdown, creating a new thread when !isRunning, otherwise setting isContinue again, and calling notifyAll.

Working from the local reference matters because the field can be replaced while the monitor is free. The interrupted-caller path still returns early and leaves callShutdown true. One edge case is two callers racing through start(). The second synchronized block re-reads isRunning, so only one new thread gets created. A test should call shutdown and then start on a worker that is waiting. It should check that start returns well under two seconds once the old worker exits, and that exactly one new thread is running afterwards.